The hand-written data-binding classes look up variable ids through app.api.BR2. They need to use the project's generated BR class in net.brisavik.android.auth instead. If setVariable and notifyPropertyChanged compare against a different id table, the variables set from layouts are silently rejected or never notified.

TextLabelBinding2 imports app.api.BR2. In setVariable it accepts only BR2.source: the source is set through setSource, and any other id returns false without touching state. setSource marks dirty flag 0x1 and then calls notifyPropertyChanged(BR2.source). The same pattern runs through the other binding classes, such as WebImageBinding, ClickableBinding, SimpleButtonBinding and TextBinding4, each with its own field (imageSource, item, label, text and so on). The fix is to point every one of them at net.brisavik.android.auth.BR. I swap the import and keep the short name BR, so each comparison and notify call only changes its prefix. WebImageBinding uses fully qualified names, so it gets the fully qualified new name instead. I also considered aliasing or keeping BR2 as a forwarding class. A single id source is simpler and avoids two tables drifting apart.

I still need to check that BR in that package defines every field these classes use: source, imageSource, item, label, option, info, text, model and valueText. I also need to check that no remaining file still references app.api.BR2. A test should call setVariable(BR.source, provider) and expect true, check that an unrelated id returns false, and confirm that listeners receive BR.source when setSource runs.